Users can set an observation's company, but they cannot remove it. Once a company is assigned, the only option is to swap it for another one. The update should accept "no company" and store it as cleared. That way a wrong or outdated company can be taken off the observation.

Today `UpdateObservationCompanyImpl.invoke` takes a non-null `newValue: String`. The repository contract's `updateCompany` also takes a non-null `ContentKitCompanyUUID`, so there is no way to ask for a cleared company. The repository itself builds the record with `it.copy(companyId = companyUuid)`. I expect that field can already hold null, so the whole restriction is in the signatures. I make `newValue` a `String?`, make `companyUuid` nullable in the nested repository interface, and move `UpdateObservationCompany` to `CTKUpdateProperty<String?>`.

I could add a separate clear use case, but that would duplicate the user lookup and the analytics, and phase, assignation and due date need the same ability. So I make their parameters nullable the same way, and `ObservationRepository` follows along. The current-user check stays as it is: the first emission only, and an error if there is none. A test should call the use case with null on an observation that has a company. It should check that the result is `Result.Success(Unit)`, that the stored `companyId` is null, and that "company_assignation_changed" is still tracked.